In FootnoteDialog, the parameter names are misleading. The factory that builds the dialog calls its footnote text "refs", and the footnote setter also calls its NoteCollector "refs". This makes the code confusing to read. The names should describe what is actually passed in, and nothing else should change.

FootnoteDialog.newInstance takes a String called refs and stores it in the arguments Bundle under the key "content". The class also has a field named content. So the value is footnote content, not references, and the name refs hides that. setFootnotes has the same problem: it takes a NoteCollector called refs and assigns it to the footnotes field. The refs wording probably comes from a reference-oriented dialog. I want the names to match the Bundle key and the field.

I'll rename the factory parameter to content. I'll rename the setter parameter to footnotes and assign it with this.footnotes, because the parameter now shadows the field. Without this, the parameter would be assigned to itself and the field would never be set, so that qualifier is the one edge case to watch. Callers pass arguments by position, so they need no changes. The Bundle keys "content" and "backgroundColor" stay the same. A test would confirm that newInstance still puts the given string under "content", and that after calling setFootnotes, getFootnotes returns the same collector.